In EffortsSummaryActivity, the date picker helper names its Calendar parameter "calender", which is a misspelling. The parameter should be spelled "calendar" so the code reads correctly and matches the Calendar type and the usual naming elsewhere. Behaviour must stay exactly the same.

The getDatePickerDialog helper takes a Calendar and an OnDateSetListener. It builds a DatePickerDialog from the calendar's YEAR, MONTH and DAY_OF_MONTH fields. The only problem is that the parameter is spelled "calender". That is a typo, and it is awkward next to the Calendar class name and its constants.

The fix is a plain rename of the parameter and its three uses inside the method. The method name, its signature types and the dialog construction all stay as they are, so callers are unaffected. A local parameter rename cannot clash with anything, because inside the body "Calendar" only refers to the class constants. Other places in the project may carry the same misspelling in fields or locals, and they probably deserve the same cleanup, but that needs a look first. Since nothing observable changes, no new test is needed; the existing build and date-picker flows are enough.